The all-tags screen can crash or show nothing when the tag loader already holds data, for example when returning to the fragment after a configuration change or from the back stack. The list should always fill from the loaded tags, whether they are already cached or still loading.

Right now ALLTagFragment creates mDataHelper, then calls getLoaderManager().initLoader(0, null, this), and only afterwards assigns mAdapter and sets up the CardsAnimationAdapter on mListView. The comment there assumes onLoadFinished always arrives later on the main thread. That holds for a fresh loader. But when the LoaderManager already has a loader for id 0 with finished data, for instance after a rotation or when the view is recreated, initLoader hands that data back at once, inside the call. At that point mAdapter is still null or stale, so onLoadFinished probably throws a null pointer exception or swaps the cursor into the old adapter.

The fix is to call initLoader after mAdapter exists and is attached to the list. The helper still has to come first, because onCreateLoader reads it. I'd rather do this than add a null check in onLoadFinished, since a null check would quietly drop the data the loader delivers. A test should recreate the fragment with a loader that already has data and check that the list shows the tags without crashing.